The music edit dialog and the other screens and dialogs call short, unclear method names such as a(), j() and n() rather than the standard fragment API names. This makes the code hard to read and keep up. Switch them to the standard, readable names without changing behaviour.

Right now MusicDetailEditDialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads the "music" entry through j() when that is non-null, and it closes itself with a() once either button is handled. The shared base class answers these short names with bridging methods that forward to the support-library calls. Every screen therefore depends on that indirection, and each short name means something different depending on its argument list.

I am removing that bridge layer from BaseFragment, so every caller has to move to the real names at the same time. Here, a(...) becomes onCreateView, j() becomes getArguments(), and a() becomes dismiss(). The null check on the arguments stays as it is. The sibling dialogs and fragments need the same renames, plus setArguments, show, getString, getParentFragment and startActivity.

Because the edit dialog is shown through the parent fragment's child fragment manager, I should check that its parent lookups still resolve. A test should confirm that the dialog loads "music" from its arguments and that both buttons dismiss it, with OK saving before the dismiss.